VersionInfo stores the server's upgrade kind in a public field called just "type". That name says nothing about what it holds and sits poorly beside the clearer field names being adopted across the result classes. Give the field a descriptive name, and keep the JSON key "type" unchanged when parsing and serializing.

VersionInfo keeps the upgrade kind in a public int named type, documented as 升级信息类型. It reads it from the "data" object with data.optInt("type") and writes it back under the same "type" key when building its JSONObject. The bare name is ambiguous on a class that extends DataResult. Other result classes are also moving to more descriptive field names, such as subjectCode, imageUrl and undoCount, so I'm renaming this field to updateType for consistency.

Only the Java identifier changes. The wire key stays "type" in both parsing and serialization, so the server contract and any stored JSON still line up. Because the field is public, every reader of versionInfo.type elsewhere must be switched to updateType, and I still need to search for those. A round-trip test should confirm that a payload with data.type set to some value fills updateType, and that serializing writes that value back under "type".